The User model has its own one-off delete() helper that opens a write transaction by itself, unlike the other models. Since the model API is being made consistent, users should be removed through the same shared path as every other model, not through a user-specific method.

Right now User.delete() wraps deleteFromRealm() in WriteTransaction.execute, and it is the only reason this file imports WriteTransaction. The model already implements Model<User>, and elsewhere models change through shared helpers like updateModel and executeInRealm. That makes this method a second, user-only way of handling write transactions. It could also be called from inside an open write block, where it would probably try to start a nested transaction. I could keep it as a thin wrapper over the shared path. But the surrounding work is moving every model onto one uniform API, with create becoming fromData and getOrCreate becoming findById, so a bespoke method just invites drift. I'll remove the method and the now-unused import.

I still need to find every caller of User.delete() and route it through the common deletion mechanism. I also need to check whether that mechanism exists yet on Model or the data sources. Edge cases include deleting an unmanaged user and deleting one that is already gone, since deleteFromRealm on an invalid object probably throws. A test should check that deleting a stored user through the shared path actually removes it from the Realm.